The string generator plugin decides which R classes to read by checking whether a jar entry's name contains "string" or "plurals". Entries whose package or class names merely include those words are misread, or cause a failure. Only the actual R string and plurals classes should be picked up.

Right now R_CLASS_STRING and R_CLASS_PLURALS are the bare words "string" and "plurals". The jar entry name is matched with contains() both in the dispatch inside the RClassVisitor callback and, probably, through R_CLASS_DESIRED_NAMES when entries are filtered. Any entry whose path holds those words matches. That includes a package segment like "com/foo/string/R$id.class" or a class such as R$styleable with "string" somewhere in its path. Such entries get their fields counted as string resources. An entry that passes one check but not the other could also reach the IllegalStateException branch. The comment about string winning over plurals only papers over the ambiguity.

I'll make the constants "/R$string.class" and "/R$plurals.class", with the dollar escaped in Kotlin. That matches only the string and plurals inner class files of R. No entry name can now hold both suffixes, so the precedence comment goes. A test should pin down that a jar with R$string, R$plurals and an unrelated entry whose path includes "string" collects only the real names and does not throw.